The spoken-reply code in the Flash service uses names that describe the wrong thing. The MediaPlayer that plays each reply's voice clip is called an "alert" player. The interval that paces the word-by-word caption reveal is called a silence timeout. The executor that fetches reply audio is named after the screen. The boolean passed into speakReply is called "telegram". These names mislead anyone reading or changing reply playback and captions. I want them renamed to match what each one does, with no change in behaviour.

Right now speakReply stops mic capture, cancels the capture session, logs the line through FlashHistory.appendLine and sets up the caption state. It then runs a VoiceFetchTask on screenExecutor. When the clip arrives, UiUpdateTask stops any previous player through stopAlert. It writes the bytes to a cache file and stores a new MediaPlayer in alertPlayer before prepare(). It sets silenceTimeoutMs to the clip duration divided by the word count, with a floor of 120. The constructor sets silenceTimeoutMs to 330, and the TTS fallback path sets it to 250. PlaybackProgressTicker uses that same field as its postDelayed interval between caption steps.

The code behaves correctly. The problem is naming. silenceTimeoutMs never times out any silence. It is only the caption tick period. alertPlayer only ever holds the voice clip for a reply, and StateSupplier's replyAudible check reads it to decide whether a reply is still playing. screenExecutor does nothing with the screen in the paths I'm touching. It only takes VoiceFetchTask. The misleading names have already spread into comments: FlashTask says it "shortens the timeout" when it just resets the caption tick to 330. So I'll rename the fields to voicePlayer, captionTickMs and voiceExecutor, and rename stopAlert to stopVoicePlayer.

I'm renaming rather than leaving the names and adding comments, because comments written against the old names are already drifting. I'm also not splitting any field into several, since each one has exactly one job. For the boolean, "telegram" doesn't describe how it is used, so I'll call it localOnly. Before settling on that I'll check how VoiceFetchTask and FlashHistory.appendLine actually branch on it, so the new name isn't equally wrong. While I'm in speakReply I'll pass the VoiceFetchTask straight to execute instead of going through a local variable. That is cosmetic.

Some edge cases need checking. These fields are public and set from other classes, so every writer and reader has to move together. StateSupplier builds its suppliers from string names like "replyAudible" and "reopenMic". Those are method names, not the fields I'm renaming, but I still need to search for any other string-based lookup of alertPlayer, silenceTimeoutMs or screenExecutor. In onDestroy, the player must still be stopped before the executor is shut down, and both must still happen after tts.shutdown. I'll keep that order. I also need to confirm nothing elsewhere submits screen-capture work to screenExecutor, because releaseScreenCapture sits right next to it and a rename would hide such a use.

Several other places have to follow. UiUpdateTask has the player assignment, the stop calls in the normal and catch paths, and both tick assignments, plus comments that name the old identifiers. StateSupplier reads the player in replyAudible and calls the stop method in abandonReply. PlaybackProgressTicker reads the tick interval, and FlashTask resets it and has comments to fix. Callers of speakReply$default pass the flag by position, so they probably need no change, but I'll check any remaining direct callers.

A test should show that behaviour is unchanged. The tick interval should start at 330, become 250 on the TTS fallback, and equal max(120, duration / words) on clip playback. stopVoicePlayer should do nothing when the player is null, and otherwise clear the field before stopping it. replyAudible should report false when the player is null. The completion path for the current reply token should stop the player and post the caption hold.